Starting a new game gives no proof that the device ever registers for push messages, or that the token it gets reaches the server. Without that token the server can't send notifications such as stamina-full alerts. A new game should store the push token and send it with the user data.

The existing test in MainActivityTest only checks that a new game creates the user, hits the version, create, master and user_update endpoints, and sets up one home unit. Nothing covers push registration. Probably the token is fetched in the background by the GCM service, so the "DEVICE_TOKEN" preference may still be empty when the new-game flow sends the user update. If so, the token never reaches the server.

I want a test that starts a new game for "Bob", then reads "DEVICE_TOKEN" through PreferenceUtils.getString. It should check that the token is non-null and non-empty, and that it matches the "device_token" field in the user record held by the fake server. Checking only the preference would not be enough: the token could be stored locally but arrive too late for the request that carries it. I compare against the first player in server.players because this game creates exactly one. The separate service and receiver tests can cover fetching the token and turning messages into notifications.